The bottom-sheet dialog that lists the play queue does not build, because it cannot get a diff callback for its songs. It should build and show the queue's songs, with list updates comparing songs by equality, so that the queue can be browsed and tapped again.

The configurator builds `MusicListAdapter` from `MusicStore.musicPlayListItems`. For the adapter's diff callback, it constructs something named `ListHelper$getSimpleItemCallback$1` with no arguments. That name is unclear, and it is not a declaration the source can reference. `MusicListAdapter` takes a `DiffUtil.ItemCallback<MusicBean>`. The clean route is to call `ListHelper.getSimpleItemCallback`, which compares items by equality for both identity and contents. Because the result is first stored in the local `defaultStringResId` rather than passed straight into the constructor, the compiler cannot infer `T`. I have to give `MusicBean` explicitly, and that needs the `MusicBean` import. The import also changes from the odd class name to `ListHelper` itself.

`MusicBean` is a data class, so equality covers every field. A song whose title changes therefore counts as a different item, not a changed one. That is acceptable for a simple queue. The local name `defaultStringResId` is misleading, but renaming it is not needed here. A test should check that the dialog's adapter builds and that two equal `MusicBean` instances count as the same item.